When a member opens their own profile from the app menu, the view profile screen treats it as someone else's profile. It shows the literal text "User_Name" instead of their name, and the own-profile parts (profile score, edit profile, edit or add photo) are missing or broken. Opening one's own profile should show the member's real name and a working self view with its edit entries.

Right now the activity reads the matriId, "from", "frompage" and "fromquick" extras. For a profile missing from the list, it builds a SearchResultsModel.PROFILE from the "UserName" extra. Nothing records whether the profile belongs to the logged-in member. The menu's own-profile entries send the preference key "User_Name" as the UserName extra, not the saved name, so that key string ends up as the displayed name. I set Constants.isSelfProfile by comparing Constants.MATRIID with matriId, case-insensitively and guarding against a null MATRIID, so the fragment can take its self branch. When NAME equals "User_Name", I resolve it through SharedPreferenceData under that same key. I handle it here and leave the menu callers alone, because there are probably several callers and this keeps each of them working as it is.

The fragment's self branch reads views it never assigned, so it also needs to change. profileScoreView, addressText, editProfileButton, editPhotoButton and addPhotoButton/addPhotoLayout must point at existing views. photoUrls and pendingPhotoUrls must start as empty lists so the branch does not hit nulls. A test should open a profile whose matriId matches MATRIID in a different case and check that the self flag is set and the saved name is shown. Opening another member's profile must leave the flag false.